The compiled Ruby model script classes, such as user_default_customized_view, cast `this` and `script` to AbstractScript before calling inherited methods. The class already extends AbstractScript, so the casts are redundant noise. They hurt readability and draw compiler or IDE warnings. The setup code should read as plain calls.

The constructor of user_default_customized_view calls initFromDescriptor, setEncoding and setByteList through a cast, ((AbstractScript) this). In main, setFilename is called on a local script variable through a similar cast. The class extends AbstractScript, so these are upcasts to the superclass. They change nothing at runtime and only add clutter. Other model classes such as increment_extract_task, asset_list, named_resource and user_pref use the same pattern, so I'll clean them all up the same way.

The fix is to drop the cast and call the methods directly on `this` or `script`. The arguments stay as they are: encoding index 0 with "ASCII-8BIT" and the byte list "view_id = ? AND user_id = ?" from getEncoding0(). Because an upcast of the receiver never changes which override runs, the behaviour should be identical. Dropping `this.` entirely would also work, but keeping it makes the cleanup a mechanical one-to-one edit. A test only needs to confirm that each script still builds and that its byte lists and filename are set as before.